Three things the basket screen should do are not covered today. A basket below its threshold does not show the small order fee as a line of the total that opens its own info sheet. A basket holding alcohol goes straight to checkout without an age check. A group basket at the host's per-person item limit still lets the customer add more. The wanted behaviour: the small order fee appears and is explained, alcohol triggers an age check whose Continue leads on to checkout, and the item limit stops further additions with an explanation.

Right now checkout() in the shared view model returns only if there is no basket or checkout is not enabled. Otherwise it hides the keyboard and goes on to cross-sell or checkout, whatever the basket holds. changeQuantity launches the update straight away, even for a group basket. The basket repository creates baskets with all feature flags passed as null, so the small order fee is probably never asked for. That would explain why the charges test today expects a total of 13.34 with no fee line.

For the fee, I'll have createBasket ask for substitutions and the small order fee explicitly, and leave group order basket notes off, since no screen takes them. The charges test then expects a "Small order fee" line of 1.0 between Deposit and Total, and a total of 14.34. It also expects that tapping the line opens a sheet tagged TAG_SMALL_ORDER_FEE_INFO, which I still need to check is wired up on the fragment side.

For alcohol, the basket response's products gain a restrictions list. checkout() checks whether any product carries an ALCOHOL restriction. If one does and the basket has not passed the age check, it emits ShowAgeVerification and stops. A ContinueClicked event records ageCheckedBasketId as the current basket's id and calls checkout() again. I key this by basket id, like crossSellOfferedBasketId, and not as a plain boolean. That way a new basket asks again, while the same basket is not asked twice. The test adds margherita and beer, taps "Go to checkout", and waits for "Age-restricted items". It asserts no activity started, then taps Continue and expects an intent whose authority is "checkout". This assumes the cross-sell path lets checkout through for this stub menu; I need to confirm that.

For the group limit, the response gains a nullable maxItems. Before changing a quantity, I sum the quantities of every other line, add the new quantity, and compare that to maxItems. Only a strictly greater total blocks the change, so reaching the limit exactly is allowed. Non-group baskets, and baskets without a limit, skip the check. The error is a GroupOrderLimitReached carrying the limit, the host's name, and the caller's role. The role is HOST when the basket is the hosted one and PARTICIPANT otherwise. It is sent as a GroupOrderingEvent so the existing error dialog shows it. The test creates a group order, opens the basket with margherita not from the tray, and steps "+" to 2 and then 3. It then expects the TAG_GROUP_ORDERING_ERROR dialog to say "You set a limit of 3 items for each person." and the quantity to stay at 3. The stub backend must return maxItems 3 for this group basket; that needs a look.

The tests need new imports: CreateGroupOrderParams, LocationInfo, DeliveryServiceType, and SearchType. They should pin down three things: the fee line and its sheet, no navigation before Continue, and an unchanged quantity when the limit would be exceeded.